The periodsGetTitleRows test in MatchEventsFragmentTest gets its match data from the host presenter's loadMatchList call with a hard-coded match ID. That ties the test to whatever that loader returns, so it is fragile and does not state its inputs. The test should feed a small, explicit match with two periods of live events, so the title-row behaviour is checked against known data.

Right now the test builds a MatchPageHost, shows MatchEventsFragment via newInstance(1, false), and calls host.presenter.loadMatchList(4002). It then waits until the MatchEventAdapter's data is non-empty. The content of match 4002 lives somewhere else and probably depends on a fixture or fake data source. Whether the test passes depends on that source, not on anything stated in the test. I want the input to sit inside the test. So I'll build a MatchListItem from a short JSON string with GsonFactory's singleton Gson, the same parser the app probably uses. Then I'll hand it to the host through an updateMatchInfo method. The "tlive" array holds two inner arrays, one per period. Each has a single event with conducttime, info and goal_type, which gives two periods and so two title rows to check.

If MatchPageHost has no updateMatchInfo yet, I add one that forwards the item to the fragment, and I need to check that path exists. The JSON keys must match MatchListItem's Gson field names exactly, or the list stays empty and the wait never ends. The assertions after the wait should confirm that each period produces a title row followed by its event.